Message dialogs in the editor pass their message type as bare integers such as 0 and 1, so a reader cannot tell whether a dialog is meant as an error or as information. The calls should state the intended dialog type by name, with no change to what users see.

When `editorUrl` is null, `MathMLWriter` logs an error and calls `SwingUtil.showMessageDialog` with the literal 0 as its last argument, then returns. The same habit appears elsewhere: `SuggestionStatusHandler` and `SpellCheckDialog` pass 1. These numbers are probably Swing's `JOptionPane` message-type codes, where 0 is `ERROR_MESSAGE` and 1 is `INFORMATION_MESSAGE`. Nothing in the call says so, so a wrong icon or a typo would be easy to miss in review.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE` here, and `INFORMATION_MESSAGE` at the two sites that pass 1. Because the constants have the same values as the literals, the dialogs look and behave exactly as before. I'm keeping the existing `SwingUtil` wrapper rather than calling `JOptionPane` directly, since the wrapper may do more than forward the call. I still need to check that `SwingUtil.showMessageDialog` passes this argument through as a message type. There is little to test beyond confirming that the error dialog still appears with the error icon when no editor URL is set.